The audio player screens pass bare integer literals to framework APIs. Shared-preference lookups use 0 as the mode, and the write-settings check compares the SDK level against a raw 23. Anyone reading or reviewing this code has to remember what each number means, and a wrong digit would go unnoticed. Across the audio activities, every such call should state its intent through the framework's named values. The app must behave exactly as it does today: shuffle and repeat settings still persist under the same preference file, and the permission check still switches at the same API level.

In this activity, four places open the AudioActivity preferences with getSharedPreferences and a mode of 0. Two of them write, in the shuffle and repeat setters. The other two read, in getRepeatMode and getPlaylistMode. canWriteSettings gates Settings.System.canWrite on Build.VERSION.SDK_INT >= 23, and its comment explains that before API 23 the permission is granted at install time. All of this works. The issue is that 0 and 23 say nothing on their own, so a reader has to know that 0 is the private mode and that 23 is Marshmallow.

The fix is to replace each literal with the framework's named constant. For the preferences that is MODE_PRIVATE, inherited through the activity from Context. For the SDK check it is Build.VERSION_CODES.M. I could pull the repeated preference file name and mode into a small helper, since the same call appears four times here and in sibling activities. I'll leave that out of this pass. The goal is a mechanical readability cleanup with no structural change, and the sibling activities are getting the same literal-for-constant treatment. That covers MODE_PRIVATE in the preference calls, View.VISIBLE, INVISIBLE and GONE in setVisibility, Toast.LENGTH_LONG, and MenuItem.SHOW_AS_ACTION_ALWAYS. Keeping the style uniform across them matters more than deduplicating one file.

Edge cases are minimal because the constants carry the same values. MODE_PRIVATE is 0, so the preference file and its stored REPEAT_MODE and PLAYLIST_MODE strings stay the same and existing users keep their settings. VERSION_CODES.M is 23, so the comparison and the pre-23 fallback of returning true are unchanged. The file-name string must stay exactly as it is, because the reads and writes have to agree with each other and with the other activities that share it. I also need to check that any other remaining getSharedPreferences or setVisibility calls with literals in this file get the same treatment, so the file doesn't end up half-converted.

No dedicated unit test is really needed for behaviour. A quick regression check should confirm that a shuffle or repeat mode set in one session is read back by getPlaylistMode and getRepeatMode after restart. It should also confirm that canWriteSettings still returns true below API 23 and defers to Settings.System.canWrite from 23 up. A compile across all the audio activities will catch any constant that doesn't resolve.